Every data-layer repository in the app carries its own private helper that turns a NetworkResult into either its data or a feature-specific exception. DorreLorImpl, MissionRepositoryImpl, HoldRepositoryImpl, TransactionsRepositoryImpl, CreateWalletRepositoryImpl and ReferralRepositoryImpl all do this. The copies are nearly identical: an Error throws its message, an Exception throws the cause's message, and anything else throws with a null message. Some copies use an `else` branch and others list SuccessWithoutBody explicitly. I want one shared way to unwrap a result so that each repository only says which exception type it throws. Behaviour should stay the same.

In DorreLorImpl, the private `data()` extension on NetworkResult returns `data` for Success. It throws RedeemException with `message` for Error, with `e.message` for Exception, and with null for anything else. The `else` branch covers SuccessWithoutBody. getRedeems, getRedeemById's network fallback, getPaymentMethodState and redeem all go through it. Mission, Hold and Transactions have their own copies, named `data()` or `orThrow()`. CreateWallet and Referral instead build the exception in a `toException()` helper and throw it themselves.

I'll add a generic `dataOrThrow` extension next to `handleApi` in the datasource model package. It takes the exception constructor as a function from a nullable String to a Throwable. I'll also add a `toException(factory)` for call sites that only need the throwable, such as createWallet, where SuccessWithoutBody counts as success. Passing a constructor reference like `::RedeemException` works as long as each exception class has a single-argument constructor taking a nullable String, which is probably true because every helper already calls it with null. That is better than a shared exception type, because the domain layers and the UI depend on the specific exception classes.

Each call site switches to `dataOrThrow(::RedeemException)` and the private helper goes away. The NetworkResult import in this file drops too, since nothing here names it any more. The other repositories change the same way. The Mission and CreateWallet/Referral files still match on NetworkResult, so they keep that import. A test for the shared extension should check four things: Success returns the data, Error passes its message through, Exception passes the cause's message, and SuccessWithoutBody throws with a null message. Each failure should also produce the exact exception type the factory supplies.